The exit dialog code in AppExitManagerWithDialog is hard to read. Local names are misspelled or vague: `cancle`, `cancle_tv`, `typeface1`, `ddTv`, `exit_tv`, and `tv` for what is really an ImageView. Every `findViewById` result also carries an explicit cast that the compiler no longer needs. This is pure cleanup with no change in behavior. The goal is clear, correctly spelled camelCase names and no redundant casts, so the dialog setup is easier to follow and matches the same tidy-up being done in the promote dialog code.

The method builds the exit dialog in one pass. It loops over six slots, `exitap0..exitap5` and `exitll0..exitll5`, and fills each slot's icon and click listener when both a bitmap and a package name are found. It then clears the installed list and wires the exit and cancel image buttons. Finally it loads one typeface from "tf1.Ttf" and applies it to the six download labels and to the exit and cancel labels. The code works, but the names fight the reader. `cancle` and `cancle_tv` are misspellings. `tv` holds an ImageView that shows an app icon. `ddTv` gives no hint that these are the download labels. `typeface1` implies a second typeface that does not exist. `exit_tv` uses snake_case in otherwise camelCase Java. The exit listener's parameter is named `arg0`, while the cancel listener uses `v`.

My plan is to rename locals only: `tv` becomes `icon`, `cancle` becomes `cancel`, `ddTv` becomes `downloadTv`, `typeface1` becomes `typeface`, `exit_tv` becomes `exitTv`, `cancle_tv` becomes `cancelTv`, and `arg0` becomes `v`. I will also drop the `(ImageView)`, `(LinearLayout)`, `(ImageButton)` and `(TextView)` casts on `findViewById`. The call is generic on the project's compile SDK, so the assigned type infers the return type. That is probably API 26 or later, and I'll confirm it in the build config before relying on it. The promote dialog's `showEnterDialog` gets the same treatment, so both dialogs end up written the same way.

I considered adding a small helper for typed view lookup, and also a heavier refactor that extracts the slot-filling loop. Both are more than this needs. The generic `findViewById` already removes the casts, and restructuring the loop would risk changing how slots past the list end are left untouched. I am also deliberately leaving the resource IDs alone: `droid_exitmore_cancel`, the "tf1.Ttf" asset name, and the `exitap`/`exitll`/`droid_exit_download_tv` prefixes. Renaming those would mean touching layouts and assets for no functional gain.

A few edge cases need care. Each renamed variable has to keep its exact scope and use, because `icon` and `ll` are per-iteration and `finalClickPKG` is still captured by the listener. The rename of `arg0` to `v` is purely local. `cancel` is not a reserved word in Java, so it compiles. With the casts gone, a layout whose ID pointed at the wrong widget type would fail at the assignment instead of at an explicit cast. That behaves the same at runtime, still a ClassCastException, just from a different line.

Since the intent is zero behavior change, a test should pin down what the dialog already does. All six slots should resolve their views. A filled slot should get its bitmap and a click listener. The exit button should dismiss the dialog and call `AppUtil.exit`, and cancel should only dismiss. All download, exit and cancel labels should receive the typeface. Beyond that, a clean compile and a quick manual open of the exit dialog should be enough confirmation.